OggPlayer copies a raw resource or an asset to a temporary cache file so that the native loader can open it by path. When that copy fails partway, it leaves streams open and a half-written file behind. It can also keep the path from an earlier successful load, so the native loader may open a stale or broken file. A failed copy should close everything, leave no partial file, and make the load report failure.

Both load paths, the one for raw resources and the one for assets, do the same thing. Inside a plain try, they open an InputStream, open a FileOutputStream on tmpFile, copy in 4096-byte chunks, close only the output, and then set _tmpPath. The InputStream is never closed. If read or write throws, the output is not closed either. The catch block is empty, so the code goes on to the check `!TextUtils.isEmpty(_tmpPath) ? nativeLoadFromFile(...) : false`. At that point _tmpPath may still hold an earlier load's path, or it may point at the truncated file we just wrote, and the native side gets called on bad data.

I'll move both streams into try-with-resources so they always close, whether the copy succeeds or throws. That also removes the manual output.close(). I could add a finally block, but with two resources it gets messy, and try-with-resources fits here. In the catch I'll delete tmpFile and set _tmpPath to null. The existing final check then returns false without calling nativeLoadFromFile. Deleting the file matters beyond the current call: later loads may check tmpFile, and a truncated file left in the cache could be taken as valid. The same fix goes into both methods so they stay in step.

A test should make the copy fail partway, for example with a stream that throws after a few bytes. It should then assert three things: the load returns false, the temporary file no longer exists, and both streams are closed. It should also cover a good load followed by a failing one, to check that the stale path is not reused.